The activities call shared library APIs under names that no longer match what the library offers. The toolbar is set up through several different methods, the status bar through an older call, the app config is imported from an old package, the default wallpaper is read from a config field that has been renamed, and wallpapers are loaded through a generic image call. In the lock screen layout activity this means the screen does not build against the current library. The activities should use the library's current names, so the project compiles and each screen behaves as before.

In the lock screen layout activity, `initView` sets the status bar with `applyStatusBarStyle(false)` and wires the back arrow through `toolbarLayout.setupWithNavigation`. The wallpaper code picks a path in order. It takes the one stored in `LockScreenSettings`. If that is empty, it falls back to the config's `wallpaperPath`. It also falls back when the path is not an `android_asset` path and the app lacks `WRITE_EXTERNAL_STORAGE`. In that case the fallback is also written back through `setSetWallpaper`. It then loads the image with `ImageLoader.loadImage` at screen width and height. `AppConfig` comes from `app.config`.

The shared library has moved to one set of names. `AppConfig` now lives in the `config` package. Its default-wallpaper field is `defaultWallpaper`. The status bar helper is `setupStatusBar`. The toolbar has a single `setupToolbar` entry point that replaces `setup`, `setupTitle`, `init` and `setupWithNavigation`. There is also a wallpaper-specific `loadWallpaper`. Other activities are moving the same way: DelayActivity and LockScreenDisplayActivity already call `setupStatusBar`, and SettingActivity swaps `LanguageManager` for `LocaleHelper`. I could add wrapper methods under the old names instead. But that keeps two vocabularies alive and hides which call sites are still out of date. Renaming at each call site is plain and lets the compiler find anything missed.

This is a rename only. The fallback conditions, the write-back of the default, and the screen-size arguments stay the same, with only the field name changed in all three places. I still need to check that `setupToolbar` has the overload that takes an icon and a click listener the way `setupWithNavigation` did. I also need to check that `loadWallpaper` keeps the argument order of `loadImage`: context, path, width, height, target view, listener. The `null` listener must still be accepted. Any other screens still using the old names have to move as well, so I'll search the project for each old identifier.

A test should start the activity with an empty stored wallpaper and check that the default from the config is used. With a non-asset path and no storage permission, the test should check that the default is used and saved back to settings. It should also check that the back toolbar button still finishes the activity. The new settings tests in `SettingsJobsTest` probably help cover the toolbar change across screens.